TopicSubscriber's accept methods carry leftover noise: a local that casts an already-typed String parameter to String and is never read, and redundant casts to Object on arguments to the null-check calls. Strip this clutter so the code reads cleanly, with identical behavior.

In accept0, the parameter `it` is already a String, yet the method copies it into a local `s` through a `(String)` cast and never reads that local. accept1 does the same with `str` and is otherwise empty. Each `Intrinsics.checkExpressionValueIsNotNull` call also casts its first argument to Object, which Java does implicitly for any reference. None of this affects behavior. It just makes the reader wonder whether the cast or the local matters. I drop the unused locals and the Object casts, and I leave the instance-id lookup, the getToken call, the locale checks and the existing comment about `contains("tr")` matching more than "tr" exactly as they are.

I could also rewrite the language check, but that would change behavior, so it stays out of this cleanup. The same kind of tidying fits InstanceIdResetter, WordListObserver and NotificationSwitchTask. No new test is really needed. Existing tests should still pass, and it is enough to confirm that a "tr" locale still takes the same branch.